The sprite-slot base class (ViewBase) has grown a crowd of thin aliases that all do the same thing. There are setAnim, setStatus and setAction for starting an action, setFlip and setFlipped for facing, getDx/getDy beside getOffsetX/getOffsetY, getCol/getSpriteX beside getX, and more. Callers such as MoveController and Stage pick among them at random, so the code is hard to read and hard to search. I want one name per operation, all callers using that name, and the unused wrappers gone, with no change in game behaviour.

ViewBase stores each slot's state in parallel arrays: actions, frames, flips, positions and so on. Around that sits a layer of pass-through methods. setAnim and setAction both forward to setStatus, which writes actions[slot] and frames[slot]. setFlipped forwards to setFlip, which writes flips[slot]. getDx and getDy return getOffsetX and getOffsetY. getCol, getRow, getSpriteX and getSpriteY all return getX or getY. There are also no-op renames like refresh in MoveController, which only calls resetSelection, plus unload, clearSprites, queueAction, addSprite, actionCode, updatePosition, updateMovement and setHidden in the base. Because every alias works, code using the base class uses whichever one it picked. In MoveController I see getDx/getDy for the bounding box, and setAnim and setFlip throughout the chase and facing logic.

The fix is to pick the most descriptive name for each operation and delete the others. I keep setAction, because getAction is the reader it pairs with. I keep setFlipped, because the field is a boolean state and not a verb. I keep getOffsetX/getOffsetY, because the bounding-box comment already talks about "the box offset". I could instead keep setStatus and have setAction forward to it, but that keeps an extra hop and a name that says less. So I move the body of setStatus into setAction and the body of setFlip into setFlipped. The internal caller in the action-advance code, which used setStatus, then calls setAction.

In MoveController the rewrite is mechanical. The old bounding-box edges become getX plus getOffsetX, and getY plus getOffsetY. isWithinReach computes its monster box the same way. Each setAnim becomes setAction with the same action and frame arguments, including the idle reset, the directional chase codes 3, 4 and 5, and the one started on game.mapView with fightAnim. Each setFlip becomes setFlipped with the same boolean. refresh goes away. I still need to check the project for any other caller of refresh before dropping it; anything that needs it can call resetSelection directly.

Other code has to follow. Stage uses setFlip and setAnim in its direction handling and in stopAll. It reads getDx/getDy before applyMove, and it has its own getDir/getPosX/getPosY wrappers that only return getAction, getX and getY. GridCell's shadow drawing calls getCol/getRow on npcView. GameUtils calls setFlip and setAnim when placing the player at a stage entrance. GameUtils also has its own chain of drawing aliases. There, drawPanel, the two drawFrame overloads, fillBar, drawScore and drawNumber should end up as a single drawFrame (the bordered panel), fillBar (the rounded bar) and drawNumber. Any caller still using a removed name will fail to compile, which is the check I want. I will rely on the build to find the rest rather than guess.

The edge cases are all about keeping behaviour identical. setAction must still reset the frame to the given value, not only the action, because the chase code checks getAction before restarting to avoid resetting a running animation. The offset getters must still read the body offsets through value(slot, …), so collision probing in applyMove sees the same rectangle. Flip semantics stay the same: true means facing left.

For testing, a compile of the whole project is the main gate. Beyond that I would want a small check that setAction sets both getAction and the frame so that prepare returns it. setFlipped should set the stored flag. The bounding box computed in MoveController should equal getX+getOffsetX through getX+getOffsetX+getWidth for a known slot. A quick playthrough of a monster approaching the player and triggering the fight scene would confirm that nothing in the facing and encounter paths shifted.